The main activity's code is hard to read because many of its names are misspelled or misleading. A message constant has a doubled letter, a local variable for Google Play purchase data is misspelled, a media-scanner variable is garbled, and a login method's parameters use nonstandard spelling and capitalisation. SavePhoto's second parameter is called an album name, but it is really the file name of the saved image. The share-callback overrides use meaningless argument names. Please clean up these names so the code says what it does. Nothing must change for Unity, the payment flow, photo saving or sharing.

The activity bridges Unity to native features: Google Play purchases, saving photos to the gallery, the ElmeTia login, and Facebook sharing through a PlatformActionListener. The logic works, but the names get in the way. MSG_ACTION_CCALLBACK has a stray C. The purchase callback builds its payload in GooglePalyPurchaseData. The photo code creates mPNGPtohoScanner. LoginElmeTia takes Acount and NickName. The onCancel, onComplete and onError overrides use arg0, arg1 and arg2. The most misleading one is SavePhoto's albumName. It is appended to the DCIM/Camera directory to form the output File, and it is passed again to the scanner path. So it is the image file's name, not an album.

I am keeping this to identifiers only. Every string that crosses a boundary stays exactly as it is. That includes the GameObject name U3dGfanReceiverObj, method names such as ReceiveGooglePurchase, SharePhotoFail and ShareURLSuccess, and the payload keys GooglePurchaaseData# and GooglePurchaaseSignature#. Those keys look misspelled, but the Unity side probably parses them literally. Fixing them here would break that contract, so any change to them needs a matching change on the C# side and belongs in a separate task. For the same reason, the public method name SavePhoto and its parameter order stay put, since Unity likely calls it by name. Parameter names themselves are invisible to JNI and UnitySendMessage callers, so renaming them is safe for the bridge. The log wording in the share callbacks is also out of scope here; it can be revisited separately.

My new names follow the existing meaning. MSG_ACTION_CCALLBACK becomes MSG_ACTION_CALLBACK and keeps the value 2. The purchase string becomes purchaseData. albumName becomes fileName, both in the signature and in its two uses inside the posted Runnable. The scanner becomes scanner. The login parameters become account and nickName, in lowerCamelCase. For the listener overrides I use platform, action, and then result in onComplete and cause in onError, because those describe what the SDK passes. The interface types stay the same: Platform, int, HashMap<String, Object> and Throwable. Only the names change, so the @Override methods still match.

There are a few edge cases to watch. The constant is private, so any use of it must be in this same file. I still need to search the whole file for MSG_ACTION_CCALLBACK, for example in the handler's switch, and update each reference. Otherwise the build breaks. The Runnable inside SavePhoto captures the renamed parameter. It must stay effectively final or keep whatever final modifier the original had, and the rename does not change that. I also need to check that no field or local in the Runnable already uses fileName, scanner or purchaseData, so I do not shadow or collide with anything. mNickName is still assigned from the renamed parameter.

Nothing outside this file needs to change. The Unity contract is untouched, and every renamed identifier is either private, local, or a parameter name.

Since behaviour must not change, any test should confirm that things are identical. Purchase success should still send ReceiveGooglePurchase with the same GooglePurchaaseData#…&GooglePurchaaseSignature#… format. SavePhoto should still write to DCIM/Camera plus the given name, and still scan that path with ".png". The share callbacks should still send the same success and fail messages for mShareType 1 and 2. A clean compile plus a manual run of purchase, photo save and both share types on a device would cover this.